The journey feed screen calls its RecyclerView, layout manager and RxJava streams through short, meaningless method names such as s0, M, I0, F, R, m and E, and it sets a bare field h on the layout manager. Nobody reading the feed setup, the load-more path or the touch handling can tell what these calls do without digging into library internals. The same pattern runs through other screens too. The code should read in terms of the libraries' documented public API, with the feed behaving exactly as it does today.

Today the fragment wires the whole feed through opaque calls. showSoftInput calls journeyTeamRecyclerView.s0() before asking for the keyboard. The load-more path ends its chain with .M(onMoreLoaded, onLoadMoreFailed). The setup code calls layoutManager.I0(false) and writes layoutManager.h = true directly. The event stream uses .F(EventFunctions.TO_EVENTS).R(new EventsSwitchFunction(...)).M(...). The four content loads use Flowable.m(new PostsOnSubscribe(...)) and its siblings. The touch interceptor asks recyclerView.E(child) for the view holder. Each of these has a readable public counterpart, and the surrounding comments already describe the intent: cancel or stop, subscribe with a success and an error consumer, map, chain into another flow, build from a callable, look up a child's view holder.

The cause is only naming. Behaviour isn't the problem. Short names make every edit risky because a reviewer can't tell a scroll stop from a smooth scroll, or map from filter. I will replace each call with the documented name: stopScroll, subscribe, setItemPrefetchEnabled(false), map, flatMap, Flowable.fromCallable and getChildViewHolder. The raw field write h = true becomes setMeasurementCacheEnabled(true), so the layout manager is configured through its API rather than by poking internal state. I'd rather do this in place than add wrapper helpers around the opaque calls. Wrappers would just add a second layer of names and leave the confusing ones underneath.

Each mapping has to be checked, not assumed. Flowable.fromCallable only fits if PostsOnSubscribe, CoursesOnSubscribe, ActionsOnSubscribe and RewardsOnSubscribe really are Callables. Their names hint at an on-subscribe source, so I need to look at their types before I commit. Likewise EventsSwitchFunction has "switch" in its name, so I want to confirm that flatMap matches what R did and that switchMap isn't intended. For the layout manager I need to confirm that I0 and the h field correspond to prefetch and the measurement cache in the StaggeredGridLayoutWrapper's base class. If any of these doesn't line up, I'll stop and fix the mapping rather than guess.

I'll leave some calls alone where I'm not sure what they mean yet. These are repository.store.updates.f(scheduler) and adapter.m(0) in the touch check. Renaming them without knowing their meaning would be worse than keeping them. The null check and instanceof PostBigJourneyViewHolder check on the child's view holder keep their logic. They only call the named lookup twice, as E was called twice before. The disposables each stream goes into stay the same: loadMoreDisposables for paging, presenter.disposables for the rest. Error routing also stays as it is, with errorHandler for store events and loadErrorHandler for content loads.

The same calls appear elsewhere and should be updated together so the codebase is consistent. UserSharesActivity has the same layout manager setup and the same Flowable and subscribe chains, and it also calls xc().n(false) for the action bar. ChatActivity uses the scroll, orientation, stack-from-end, scroll-listener, main-thread scheduler and combineLatest calls. SessionFragment has scroll listeners and header and chapter streams. Other files probably follow the same pattern and need a sweep.

Since nothing should change at runtime, tests should pin behaviour down. showSoftInput should stop any in-progress scroll before showing the keyboard. After setup the layout manager should report prefetch off and the measurement cache on. Each of the four content streams should deliver to its consumer, and failures should go to loadErrorHandler. Store failures should go to errorHandler. Clearing loadMoreDisposables should cancel a pending page. A touch on a non-PostBigJourneyViewHolder child should reset the search when adapter.m(0) returns 1.